The gallery and camera permission callbacks still go through one shared rationale method, so a denied gallery request and a denied camera request cannot show different dialogs. The fragment's permission members are being renamed, and these callbacks must follow. When a gallery or storage permission is denied, the app should show a storage-specific explanation. If the system will no longer prompt, it should offer the app-settings screen. The pending-request state must behave exactly as it does now.

Today the gallery callback has two branches. One checks READ_MEDIA_IMAGES and the other checks WRITE_EXTERNAL_STORAGE. In both, when the permission is denied and shouldShowRequestPermissionRationale returns false, it opens the settings dialog with settings_gallery_access, the application-details settings action and the gallery_services string. It then returns early, so permissionRequestPending stays set while that dialog is open. Otherwise it shows the generic rationale with permission_njt_gallery and clears the flag. The camera callback uses the same generic rationale method, so the two cases cannot be told apart. That shared method is the reason for the change.

I am renaming the fragment members rather than adding wrappers that keep the old names. Wrappers would leave two names for one behaviour and keep the ambiguity. The settings dialog becomes showPermissionSettingsAlert. The gallery rationale becomes showStoragePermissionDialog, and the camera gets its own showCameraPermissionDialog. The flag becomes permissionRequested. The comment about returning before the flag is cleared has to name the new field. The early returns and the flag handling must stay exactly where they are.

The rename has to reach every user of these members. That includes the camera, location, location-fallback and notification callbacks, plus the fragment's own declarations. The location dialogs, the message resource field and the stored dialog field probably need matching new names. Whatever declares these members still needs a look so that nothing compiles against an old name.

A test should cover each branch. A denial with no rationale should open the settings alert with the gallery strings and leave permissionRequested set. A denial with a rationale should show the storage dialog with permission_njt_gallery and clear the flag. A grant should clear the flag.